On the main plan page, a personal plan in status 5 (finished) gets no proper badge. Only statuses 0 to 4 have badges, and 5 drops to the default case. Finished plans should show a green "完成" badge like the company list does, so users can tell they are done.

The personal-plan row in MainPlanPageFragment reads `status` from the map and sets the `executable` badge's color, background and text in a switch. The executing case sets green with "执行中" and hides `executabling`. The comment above the switch says the rules match the company list but only for statuses 0–3. A finished plan therefore falls through to `default`, and its badge does not match the company list's. The fix is a `case 5` that reuses the green color and `text_board_green` background, sets the text to "完成", and hides `executabling`. Finished plans cannot be executed again. The comment also needs updating, since it would otherwise be wrong.

I am adding the case instead of changing `default`, because `default` may still cover odd or unknown values that need their own handling. A test should run a personal plan through to completion, open the plan tab, and assert the badge reads "完成" and `executabling` is gone.